Several names in the base canvas class mislead readers. The field that records keys pressed since the last frame is called as if it held the previous frame's keys. The comment above the long-to-bytes helper names a different method. The parameters of the int writer are named so that the value and the loop index are easy to confuse. Rename them so the code says what it does, without changing behaviour.

At the top of each frame, the loop thread copies pendingKeys into prevKeys under a lock on the class, then clears pendingKeys. isKeyPressed tests against that field, and its own comment says it is true only in the frame after a press. So the field holds this frame's fresh presses, not the previous frame's state. I rename it pressedKeys at the declaration, at the per-frame copy and in isKeyPressed. I keep the field private and the locking unchanged, so callers of isKeyPressed see no difference. The section comment above longToBytes still reads "writeLong", which suggests a different method, so it should name longToBytes. In writeInt the value is called i and the loop counter i2, which invites mixing them up. I rename them value and index. The unsigned shift on value, and its comment about negative values, stay as they are.

This is the same kind of cleanup as the companion renames elsewhere: destroyApp's argument, the OTP variable, TextPanel's flag, and BitmapFont's glyphWidth and draw parameters. I am not restructuring anything. The behaviour to pin down is unchanged. writeInt should still write big-endian bytes at the offset, including for negative ints. isKeyPressed should still report a key for exactly the one frame after it is pressed.